The view binding for AboutActivity still relies on a small hand-rolled helper package (binding.ViewFinder and binding.ViewClickListener), while the rest of the app's bindings are moving onto ButterKnife's own runtime helpers. Keeping two parallel sets of lookup and click helpers is confusing and stops the homegrown one from being retired. AboutActivity's binding should look up its toolbar, version text, radio group and buttons, and wire its two clickable views, the same way the other activity bindings do. Its visible behaviour must stay the same: the same fields, and both clicks still reach onViewClick.

Right now AboutActivity_ViewBinding fills its fields through ViewFinder.findViewAsType and finds the two clickable views, rl_update and tv_version, through ViewFinder.findView. Both views get a ViewClickListener whose doClick forwards to target.onViewClick. It keeps the two views in aboutButton and versionView so that unbind can detach their listeners. The toolbar id comes from com.luck.picture.lib.R and the rest come from cn.dalberex.qianhai.R, and I want to keep exactly that.

The issue is not a broken screen. This binding depends on the binding package, and that package is being dropped in favour of ButterKnife's internals. ForgetPwdActivity, CheckPwdActivity and LoginActivity are being moved to butterknife.internal.Utils and DebouncingOnClickListener at the same time. If AboutActivity stays on ViewFinder, it is probably the thing that keeps the old package alive, and the bindings stay inconsistent.

I will switch it to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the two click targets. I will also swap each ViewClickListener for a DebouncingOnClickListener that keeps the same doClick body. I could write a thin wrapper that keeps the ViewFinder names but calls ButterKnife underneath. That would only keep the parallel API I am trying to remove, so I am not doing it. The description strings such as "field 'mToolbar'" and "method 'onViewClick'" stay the same, so any error that names a missing view reads the same as before.

I need to be careful on one point. This file called findViewAsType and findView, while the other bindings called the "Required" variants. I should check what the old, non-required ViewFinder calls did when a view was missing. If they quietly tolerated a missing id, the new required lookups will throw instead, and every layout that inflates AboutActivity needs all seven field ids plus rl_update and tv_version. I expect that holds, but it needs a look at the layout and at any variant layouts. The change to a debouncing listener may also change timing slightly: a fast second tap may now be ignored. For an update check and the version text that seems fine, or even better, but I should confirm that onViewClick does not rely on repeated rapid taps on tv_version for something like a hidden counter. If it does, debouncing would break that, and I would have to rethink the listener there.

Beyond this file, the imports of binding.ViewClickListener and binding.ViewFinder go away, and the Utils/DebouncingOnClickListener import pair comes in. Once every binding has moved, the binding package can probably be deleted, but I still need to search the other bindings and any remaining callers first. CheckPwdActivity_ViewBinding is also gaining an unbind that clears its listeners. I should confirm that AboutActivity's unbind still clears aboutButton and versionView and leaves nothing referring to the old listener type.

A test should inflate the About layout, build the binding, and check that each field (mToolbar, mTvVersionName, mRg, and the four radio buttons) is non-null and of the expected type. Clicking rl_update and tv_version should each reach onViewClick with the clicked view, so the id-based branching inside it keeps working. After unbind, neither view should still trigger onViewClick. A negative case with a layout missing a required id should fail with a message that names the field.